Inside Campaign, the CampaignEntry class holds its position in the campaign's entry list in a field called campaignEntry, read through getCampaignEntry(). Callers end up writing r.getCampaignEntry().getCampaignEntry(), which reads as nonsense. The name should say that the value is the entry's index, so that story-progress and replay code is easier to follow.

CampaignEntry sets its integer from entries.size() in both constructors, so the value is the entry's position in the list. runNextEntry() passes that value plus one to runEntry, and run() passes it unchanged. Naming the int the same as its own class makes call sites confusing. This is worst in the game-result handler, where a Replay's getCampaignEntry() returns a CampaignEntry and the entry's getter then repeats the same name. I rename the field and its getter to entryIndex and getEntryIndex(). That states what the value is and avoids any clash with the class name. I leave Replay's own getCampaignEntry() alone, because it really does return an entry object.

This is a pure rename, so behaviour must not change. Every caller has to be updated: Replay writes the index into the replay stream, CutsceneUI stores STORY_PROGRESS, and GameSource computes the next entry. I should also search the project for any other uses of the old getter. Nothing needs a new test. Existing checks should still show that the replay output and the stored story progress values come out the same as before.